The NICE card-terminal payment dialog coroutine still imports its coroutine and result types from short placeholder packages such as continuations, core, intrinsics, results, scopes and suspending. It does not line up with the real Kotlin runtime and kotlinx.coroutines classes the rest of the app uses. It also reads the handler's progress dialog through a field named logSink and the dialog's cancel control through binding.button. Neither name says what it holds. The file should build against the standard Kotlin and kotlinx packages and use names that match what the fields are. Its behaviour should stay exactly as it is today.

The coroutine's invokeSuspend runs in one pass. It checks the incoming result for a failure. It then lazily creates a VanProgressDialog on the handler and stores it there for reuse. It shows the dialog, sets the title, and hooks a DialogClickListener of kind 0 onto the cancel button. It sets a DeferredAction as the dialog's onCancelListener and returns the dialog. Any throwable is wrapped as a failure and logged under the "NICECatHandler" tag, not rethrown. The trouble is only in the names it depends on. The imports point at packages that don't match kotlin.coroutines, kotlin.Result and kotlinx.coroutines. The handler field holding the progress dialog is called logSink, which reads as if it were a logger. The dialog binding's button field is just button.

I'm switching to the real types. The continuation, SuspendLambda and CoroutineSingletons come from kotlin.coroutines. CoroutineScope comes from kotlinx.coroutines. throwOnFailure and createFailure come from ResultKt. The handler field becomes progressDialog and the binding field becomes cancelButton.

The one spot that needs thought is reading the failure back out. Kotlin's Result.exceptionOrNull is an instance member, not a static helper. Here outcome is a raw Object holding either the dialog or a failure wrapper. Calling it the old static way doesn't fit. So I check whether outcome is a Result.Failure and read its exception field, otherwise null. That keeps the log-only error path intact.

The renames reach other files. The dismiss branch of DeviceTask reads and nulls the same handler field. DialogClickListener touches binding.cancelButton in both its NICE and DRANODEX cases. Those need to change with this file. NiceCatHandler and VanProgressDialog's binding need the renamed declarations, which I still have to confirm. The dialog reuse check must keep its exact null test, so a second payment shows the same dialog instead of creating another. A test should check three things. Running the coroutine twice on one handler creates only one dialog. The returned value is that dialog. A throw from show() is logged and not propagated.